The code reaches the current user's session in many different ways: `UserManager.Instance.get().uid`, `Instance.nowUserId`, `Instance.getInstance().getUserId()`, `Instance.value.currentUserId()`, `Instance.current().userId()`, and so on. It also uses several names for saving the nickname and avatar. This makes the code hard to read and hard to change.

Every caller, starting with the profile editor screen, should get the user id and save profile fields through the one shared `UserManager.getInstance()` form, with `userId`, `saveAvatar` and `saveNickName`.

In the profile editor, the save path has to tell several repository and manager calls who the user is. It gets the id with `UserManager.Instance.get().uid` and stores the avatar and nickname with `UserManager.Instance.get().saveAvatar` and `saveNickName`. `onResume` reads the uid the same way before it calls `queryUserInfo`. Other places reach the same singleton through `Instance.getInstance()`, `Instance.value` and `Instance.current()`, and they name the id field differently each time. The cause is no bug. The API surface has simply drifted, and I want a single entry point.

I'm standardising on `UserManager.getInstance()` with the `userId` property, or `getUserId()` from Kotlin. Several callers, such as `CompleteViewModel`, probably already use that form. I keep `saveAvatar` and `saveNickName` as the write methods, because this screen already uses those names. In the editor the behaviour stays the same: the avatar is written and "RefreshAvatar" is posted only when it is non-empty, the nickname is written only when non-empty, and sign and profile URL are always written. Only the way the id and manager are obtained changes. I'm not going to touch the odd field naming, where `binding.signature` feeds the nickname and `binding.nickname` feeds the profile URL, because that is out of scope.

The same substitution has to reach the adapters, the view models, the backpack dialog and `LoginViewModel2`. In that last one the database handle also moves to `AppRepository.getInstance()`, and in the backpack dialog the `AppRepository` import now comes from `app.data` rather than `repository`. A test should check that the editor's save and `onResume` pass the same id that `getInstance().userId` returns, and that when the avatar is empty no avatar write happens.